In the bowling job of the match driver, the first bowler choice is made by pressing Down and then OK. So the test never checks that a plain OK takes the bowler the screen highlights by default, nor that this bowler is actually one the choice list offers. The first pick should be OK alone on the default highlight, and the result should confirm the picked player really bowls.

Today `bowling()` taps the Down button and reads `innings().iCurrentSelection`. It then taps OK, waits for states 4 to 5, and reports only whether `m.BowlerAttrib` is the same object as `innings().BallSeq[picked]`. That shows the map uses whatever was highlighted. It does not show that the default highlight is usable, and it does not check that the chosen entry is a bowler rather than any slot in `BallSeq`. Tapping Down before the list is set up may also race the screen. I take `iUpLimit` being -1 to mean the list is not laid out yet.

So I will drop the Down tap and wait frame by frame with `Play.sleep(Play.FRAME)` until `iUpLimit` is no longer -1. Only then do I read the selection and press OK. Polling this field ties the step to the list's own readiness, which a fixed delay would not. One risk: if the list never comes up, the loop spins until the test times out. For the first token, I also require `getBowlAcc() + getBowlMove() > 0`, which probably matches the players the list shows. The rest of the job stays as it is: marker, speed, spin, and the later refused-then-Down-and-OK pick. The test still expects "true -1,-1"; only its comment and the Javadoc change wording.